Several classes each open an HttpURLConnection by hand, setting timeouts, copying headers, choosing between the input and error stream, reading the body and disconnecting. The GET helper in AppLinkUtil also builds its own query string with URLEncoder. These copies can drift apart, and a fix in one does not reach the others. The request plumbing should live in one shared place that every caller uses. AppLinkUtil's GET helper should keep its current behaviour. Its background request task and the sibling helpers should also be written without lambdas, in the anonymous-class style the other code uses.

Today `sendGetRequest` starts from `DeviceInfo.serverUrl(url)` and appends each param, choosing `?` or `&` by whether a `?` is already present, and URL-encodes key and value as UTF-8. It then opens the connection with 15000 ms connect and read timeouts and copies the caller's headers. It copies every non-null header key into a case-insensitive `TreeMap`. It reads the input stream for codes under 400 and the error stream otherwise, using "" when that stream is null. It logs and disconnects. `JsonRequest` and `JsonRequestHelper` carry near-identical versions of the same connection code, which is the real problem: three copies of the same logic.

I am giving `HttpClient` one synchronous `exchange` call. It takes url, method, headers, an optional body and a timeout, and returns a small `Response` holding the code, the raw header map and the body. Its stream choice (under 400 input, otherwise error, "" if absent) matches what `sendGetRequest` does now, so the body semantics carry over. I keep the case-insensitive map and the null-key filtering in `sendGetRequest` itself, because its contract promises header names that match in any case. `exchange` returns the connection's own map, and that map may contain a null key. I pass 15000 to keep the timeout unchanged. One small difference: the old GET path never called `setRequestMethod`, relying on the default. `exchange` sets "GET" explicitly, which should behave the same.

For the query string I want to reuse `HttpUtils.generateGetUrl` rather than keep a private builder or copy one into `HttpClient`. I pass `null` as its middle argument. What that argument means, and whether the helper accepts null there, still needs a look. I also have to confirm three things about it: it encodes keys and values in UTF-8 the way `URLEncoder` did, it appends with `&` when the base url already has a `?`, and it handles a null `params` map. The old code skipped appending when `params` was null, and `startRequestTask` passes null, so that case matters.

In the other classes I have to replace each inline connection with `exchange`. `JsonRequest` uses a 10000 ms timeout, treats only `HTTP_OK` as success, and posts the content as UTF-8 bytes. `JsonRequestHelper` uses 15000 ms and accepts any 2xx. Both keep their own success checks. Alongside that, `startRequestTask` and the executor and main-thread posts move from lambdas to anonymous `Runnable`s, which means the captured `url` and listener parameters become `final`. The log line in `sendGetRequest` stays the same apart from now printing the built string.

A test should check that params end up encoded on the url, both with and without an existing `?`, and that null params give the bare server url. It should confirm that a header lookup with a different case still finds the value, and that a null header key never appears. For a 4xx response it should check that `retCode` is set and `retResp` holds the error body, or "" when there is none. It should also confirm that an IOException still reaches the caller of `sendGetRequest` and is only logged by `startRequestTask`.